The shared display helpers that the liver case-history screen uses have names that hide what they do. A generic "set text" call gives no hint of what happens when the value is empty. "Get age text" and "get habit text" suggest field-specific logic where there is probably only a general conversion. "Get case title" actually maps a consult type. Anyone reading the screen has to open the helper to see how blank or missing fields will look. The helpers should have names that describe their behaviour. What the screen shows must not change.

The screen fills its fields from one of two sources. When editing or viewing a case, it reads from `aCaseVO`. When starting a new case, it reads from `aHealthArchive` and clears everything the archive does not supply by passing null. All of this goes through static helpers on `MedicalDisplayUtils`: `setText` for single fields, `setTextWithNext` for fields paired with a second view, and the converters `getGenderText`, `getAgeText`, `getHabitText` and `getCaseTitle`. The view branch builds its own labelled strings with `String.format` and the local `getString` wrapper. The edit branch passes plain values, because its labels sit in a separate column.

The problem is naming, not behaviour. Reading `setText(tvAddress, null)`, I cannot tell whether a null leaves the view blank, shows a placeholder, or something else. The intent, per the comment, is that a new case starts empty. `getAgeText` and `getHabitText` read as if they carry age- or habit-specific rules. From how they are called, they are probably just a null-tolerant number-to-string conversion and a yes/no mapping of an integer flag, and the same mapping serves both smoke and drink. `getCaseTitle(caseType)` is really a consult-type-to-label lookup. I want each name to say what it returns or what it does with a missing value.

I rename rather than wrap. Adding descriptive aliases while keeping the old methods would leave two names for every operation, and the old ones would keep appearing in new code. The call sites here are mechanical, one helper call per field, so a straight rename across both population paths and the title setup is low risk. I leave `setTextAnswerUnfilled` alone. It is a local method with its own root-view handling, and it is not part of the shared helper set. The `getString` wrapper and the formatted label prefixes in the view branch also stay exactly as they are, so the visible text does not shift.

Edge cases come from the null paths. The archive path passes null for address, smoke, drink and every optional field. Those must still produce the same empty or placeholder state as before, including whatever the paired "next" view does when there is no value. Age arrives as an `Integer` from both `CaseHistory` and `HealthArchive` and may be null, so the renamed conversion must still return an empty string rather than the text "null". Gender is an `Integer` on both beans as well, and unknown codes should keep mapping to whatever they map to now. In the title, a `caseType` value with no known label must still give the same fallback title.

Beyond this screen, the helper class itself has to take the new names. Every other caller in the project probably uses the old names too and needs a search and update; otherwise the build breaks. The new bean classes `CaseHistory`, `CaseHistoryInfo` and `HealthArchive` appear to be moving alongside this. Their getters (`getRealName`, `getAge`, `getGender` and so on) are what these calls read, so I should confirm that each getter used here still exists under the same name and type.

A test should pin down the renamed helpers' outputs against the current ones. The tests should cover the gender mapping for each known code and for null, age conversion for a number and for null, yes/no text for each flag value and for null, and the consult-type label for each type plus an unknown one. For the view setters, the test should check that a null or empty value gives the same text and the same state of the paired view as today, and that a non-empty value is shown unchanged.